Several Retrofit service interfaces import Retrofit and RxJava types under aliases such as ApiResponse, GetRequest, HttpGet and RxSingle. The aliases vary from file to file and hide the familiar annotations. The aliases should go and the plain Retrofit names should be used everywhere, so the network layer reads consistently.

FallbackService imports retrofit2.Response as ApiResponse and retrofit2.http.GET as GetRequest. It declares getChannels against "/fallback.json" and getStatus against "/status.json", both returning ApiResponse-wrapped models. The same habit runs through other services, with a twist: GET is GetRequest in one file and HttpGet in another. That inconsistency is the real cost. Nothing is wrong at runtime, but readers have to resolve an alias before they recognise a standard Retrofit annotation. Unifying on one alias would still leave an unusual name, so the plain names are simpler.

This is purely a rename, so the paths, the leading slashes and the return types stay the same. Every alias has to go in the same pass. That covers the other services and the data source implementations whose unwrapResponse extensions are declared on ApiResponse, even though a leftover import would not stop the build. The Timber alias in NavigationDataSourceImpl is not part of this and stays. Existing service and data source tests should keep passing unchanged, which is the check that behaviour stays the same.